The MembershipPlan serializer still imports its model from the old com.vallevo.health.models package, while its sibling serializers now point at app.health.dto. Its child-serializer array also uses concrete local types. It should reference the app.health.dto model and treat the entries uniformly as serializers, so the DTO package stays consistent.

Today the MembershipPlan$$serializer imports MembershipPlan from com.vallevo.health.models but already imports MembershipPlanCompanion from app.health.dto. That is a split that probably breaks once the model lives only in the dto package. Companion serializers such as MemberDetail already import MembershipPlan from app.health.dto, so this file should follow. Inside a(), the string and int serializers are held as the concrete types i0_2 and F_2. They only go into an a_2[] array, so declaring them as a_2 is enough. It also matches the pattern I'm applying across the other serializers, such as ProviderInfo, OrderListItem and FeedbackReply.

I'm not touching the slot layout. Indexes 4 and 9 stay ints, 8 is the boolean f_2.a, and 7 is the nullable features serializer built from childSerializers[7]. A test should round-trip a MembershipPlan through this serializer and check that those slot types still line up with how c and e read and write the elements. It should also check that childSerializers resolves on the dto class.